Several Robolectric test classes each repeat the same code: a static DataServer that is started and set as proxy before the class and stopped and cleared after it. Tests that stop the server in the middle have to rebuild it in a finally block so later tests still have one. The wanted outcome is one shared setup. A test should be able to stop the server freely, and the next test should still start with a working server.

Right now OffersMessagesAdsTest, MainActivityTest and AirQualityJobsTest each keep their own static `server`. Each uses @BeforeClass to create a DataServer and call `DataServer.useAsProxy(server.start())`, and @AfterClass to stop it and call `clearProxy()`. Because the server lives for the whole class, `aFailedMessagesRequestShowsNothingAndTheStartGoesOn` stops it and then has to build and proxy a new one in a finally block, or later tests in the class would fail. AirQualityJobsTest solves the same problem another way, by pointing the proxy at a free port. I want a common base class, DataServerTest, that owns `server` and manages its lifecycle. Each test class then just extends it and drops its own fields, annotations and imports.

The key question is how long the server lives. If the base class still starts it once per class, stopping it inside a test would again need the finally-block repair. So the base should probably start a fresh server before each test and stop it and clear the proxy after each one. That way `server.stop()` inside a test affects only that test. The teardown must also cope with a server that the test has already stopped. I still need to check that DataServer's stop is safe to call twice. The failure test should then show that, with the server down, no "message12" dialog appears and the activity is not finishing. The other tests should confirm that they still get a live server.